The snapshot classes and UI callbacks type their callbacks with unclear project-local interfaces: zn0 for one-argument callbacks, no0 for two-argument callbacks and xn0 for no-argument callbacks, with fo2.a as the unit value. These should move to Kotlin's standard function types so that callbacks interoperate with Kotlin lambdas. ReadOnlySnapshot's read observer should accept a standard one-argument function.

ReadOnlySnapshot keeps a read observer typed as zn0. It receives the observer in its constructor, returns it from e(), returns null from i(), and takes a zn0 in u(), where it merges the given observer with its own read observer through d92.i before building a nested ug1. Every callback in the codebase is moving off zn0, no0, xn0 and fo2 and onto Kotlin's Function1, Function2, Function0 and Unit. So this class has to accept and hand out Function1, or callers passing the new lambdas would stop compiling. I could leave zn0 in place as a thin wrapper, but that keeps two callback types alive. Changing the field, constructor, overrides and parameter types in one step is cleaner.

Behaviour stays the same. The observer is still stored as is, null still comes back from i(), and the merge and the refCount start at 1 are untouched. The w82 base signatures, d92.i and ug1 probably need the same retyping, and that still needs a look. A test should check that a nested snapshot from u() calls both the given observer and the parent's observer on a read.